The notifications retry steps in SocialRulesTest are fragile. They click whichever shown view first carries the retryButton id, whatever its type, so the click may miss the real button and retry never fires. The test should click the actual retry button on each tab.

Right now the test collects every View under each NotificationsFragment's view. It then clicks the first one whose id is R.id.retryButton and that isShown. Because the lookup accepts any View type, something that is not the button could match first, probably a wrapper that picks up the same id. The click would then go nowhere, and the assertion on empty_notifications or on fan.name would fail for the wrong reason. I don't switch to findViewById, because there are probably several retryButton instances and the first may be hidden. That is why the isShown filter exists.

So I keep the filter and narrow the search type to Button, which needs an import for android.widget.Button. I still need to check that every retryButton in the relevant layouts is a Button or a subclass. Otherwise first{} throws when the shown one is not a Button. The test should keep pinning down two things. After the auth token is set and retry is clicked, "following" shows the empty text. After the pager moves to item 1 and retry is clicked, "you" lists the fan.